The user-meter record mapper no longer compiles against the current shared modules. The date-time helpers now live under a different package, and the `UserMeter` model's database id is exposed as `recordId`. Several existence checks on `UserMeter` are functions now, not properties, and the `DeviceTypes` conversions for sync method have new names. The mapper must convert between `UserMeterRecord` and `UserMeter` and merge incoming data exactly as before, but against these current APIs. Until it does, the sync module cannot build, and saving or updating user meters cannot ship.

The mapper does three jobs. It turns a `UserMeterRecord` into a `UserMeter`, turning a missing database id into -1, reading `dataTypesOfSettings` from JSON and parsing the stored sync method string. It turns a `UserMeter` back into a record, writing settings as JSON and the sync method as a string. `applyNewData` merges an incoming `UserMeter` into an existing record. In that merge, name, versions, auto-sync, settings, sync method, product serial number and synced state always take the incoming values. User meter id, product id, insulin id and injector id are replaced only when the incoming meter says they exist. The code still calls the old surfaces: `datetime.*` imports, an `id` argument on `UserMeter`, `DeviceTypes.syncMethodFromString`/`syncMethodToString`, and `isIdExisted`-style properties. Those no longer match the model and helper modules, so the file fails to compile.

The fix is to follow the current API and not add compatibility shims. Neighbouring code is already moving the same way. `SyncRepository` calls `isInsulinIdExisted()` as a function, and `UserMeterLocalSource` calls `isIdExisted()`. Keeping a property alias on `UserMeter` would split the call sites, so I prefer one form everywhere. The date-time functions move to `app.datetime`, and the `UserMeter` constructor argument becomes `recordId`, still given `this.id ?: -1`, so the -1 sentinel stays.

The sync method needs the most care. Record-to-model parsing goes through `DeviceTypes.toDeviceTypeIgnoreCase`. From its name it probably tolerates case differences in stored strings, which the old parser may or may not have done. That needs a look, because case-insensitive matching could map a value that used to fall through. Model-to-record goes through `DeviceTypes.toDeviceType`, both in `toUserMeterRecord` and in `applyNewData`. The names read oddly for a function that produces a string. I only rely on the types lining up with the `syncMethod` fields. I should also check that the empty-string fallback, `this.syncMethod ?: ""`, still maps to the same default as before.

The merge rules must not change. Each of the four conditional fields still guards on its existence check, and everything else keeps its current source. Refer number, serial number, model, MAC address, tag and last-measurement data are not overwritten, as the comment states. Callers in `UserMeterLocalSource` now use these functions as extensions (`userMeterRecord.applyNewData(userMeter, gson)`), which fits how this object defines them. Other users of `UserMeter.id`, the old `DeviceTypes` names, or the `datetime` package elsewhere probably need the same update.

Tests should round-trip a record through `toUserMeter` and back and confirm that sync method, settings JSON and ids survive. A null record id must give `recordId` -1. A null sync method must parse without failing. A sync method string in different case should show what `toDeviceTypeIgnoreCase` now does. For `applyNewData`, each of the four guarded ids should keep the record's value when the incoming existence check is false and take the incoming value when it is true.